The fragment that lets a user pick a feeling uses short, unclear method names for its lifecycle hooks, refresh callback, scroll listener and helper calls (H0, l0, p0, f, l(), U(), P(), adapter.c() and so on). They probably do not match the real Fragment, RecyclerView and SwipeRefreshLayout methods, so the screen cannot be trusted to load its first page, page on scroll, refresh on pull or restore its list. The fragment should use the standard framework methods so the feeling list loads, pages, refreshes and survives rotation as intended. Similar fragments need the same treatment.

Right now SelectFeelingFragment overrides methods named H0, l0, p0, g0, h0, o0, s0 and t0. It implements SwipeRefreshLayout.j_2 with a method f(), and registers a RecyclerView.s through recyclerView.k whose callback is b. It also calls l() for the context, U() and d0() as added checks, P() and N() for strings, adapter.c() and adapter.h(), and layoutManager.J(), Y() and a2(). The comments and the bodies make the intent clear: save state, create, build the view, detach, refresh and page. But these names do not line up with the androidx Fragment, RecyclerView or SwipeRefreshLayout methods I expect to override and call. So either the class fails to build, or the hooks never run and the list never loads, pages or restores.

The fix is to write each method under its real name. Going by their bodies, H0 is onSaveInstanceState, l0 is onCreate, p0 is onCreateView, s0 is onDestroyView, t0 is onDetach, g0 is onActivityResult, h0 is onAttach(Activity) and o0 is onCreateOptionsMenu. The class implements SwipeRefreshLayout.OnRefreshListener, and f becomes onRefresh. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. l() becomes getActivity(). Both U() and d0() act as the "is this fragment attached" guard before touching the activity or strings, so both become isAdded(). P() becomes getText(), because its result gets .toString() applied. N() becomes getString() for the progress dialog message. The adapter calls become getItemCount() and notifyDataSetChanged(). The item animator becomes a DefaultItemAnimator, which needs its import.

I considered leaving the short names and adding wrappers that forward to the real methods. That would keep two names for each thing and still leave @Override on methods that override nothing, so renaming in place is the cleaner choice. I keep the behaviour as it is: the paging condition (firstVisibleItem + visibleItemCount) >= totalItemCount, the hasMore rule that a full page of 20 means more may follow, the loadingMore guard, and the isRefreshing check that skips paging while a pull-to-refresh runs.

The scroll mapping needs the most care. J, Y and a2 have to become findFirstVisibleItemPosition, getItemCount and getChildCount, in that order, to feed firstVisibleItem, totalItemCount and visibleItemCount. A wrong pick would page too early or never. The layout manager is declared as LinearLayoutManager but built as a GridLayoutManager; that still works, since the grid extends the linear one. The late-response guards in onResponse and onErrorResponse must stay as isAdded() plus a null activity check, so a reply after detach touches nothing. The same applies to the result-and-finish path after a feeling is saved, though it checks only isAdded().

The same renaming probably applies to other fragments in the project. ChangePasswordFragment and NavigationMenuFragment need matching changes: onOptionsItemSelected, setHasOptionsMenu, setRetainInstance, onPrepareOptionsMenu and getActivity. The comment that refers to z0 should name onOptionsItemSelected. The test for this fragment also has to call isRefreshing instead of h.

The tests should pin down several behaviours. The first page shows 20 items. Scrolling down loads further pages until a short page stops paging. The empty and loading messages appear at the right moments. A pull-down gesture leaves the layout refreshing and then reloads from the first page. The pull-down helper should assert isRefreshing right after the gesture, then end the spinner's animation, because the refresh callback only fires once that animation finishes, which normally only happens on a draw. A rotation test would also confirm that the saved list, cursor and hasMore flag come back through onSaveInstanceState and onCreate.